In the number stepper, if the text field contains only a decimal point, tapping the plus or minus button crashes the app, because the lone dot cannot be parsed as a number. A bare "." should be treated like an empty field, so that tapping either button does nothing and nothing crashes.

Right now onSubClick and onAddClick read mNumberEdit's text and skip only an empty string. Any other text goes straight to Double.valueOf. A user who types just "." passes that emptiness check, and Double.valueOf(".") throws NumberFormatException, which crashes the click handler. I'm adding a check for the exact string "." to both guards, so a lone dot is handled like empty input and neither button does anything.

I could wrap the parse in a try/catch instead, and that would also cover other malformed input. But "." is the realistic partial state of a decimal field while someone is typing, and an explicit check keeps the existing control flow easy to read. Other odd entries, like "-" or "1.2.3", would still fail to parse. Whether the input type can even produce those still needs a look.

A test should type "." and tap add and sub, expecting no crash and no call to onOpListener. It should also confirm that "1." still parses and steps normally.